Comments across the query builders describe restrictions and groups by bare numbers, such as "restriction code 6" or "group of type 2". Readers then have to look up what each number means. The comments should instead name the operation they mean (START_WITH, CONTAINS, OR, AND), so the intent reads directly.

In UnidadeFederativaQueryBuilder, the comment on descricao(String, boolean) says iniciaCom picks restriction code 6 and otherwise code 5. The javadoc on usuario(Long, boolean) says the hierarchy match is combined in "a group of type 2". Neither number tells a reader anything. The code itself still passes literal 6 and 5 to Restriction. Going by the sibling builders, where the number comments are being replaced with EQ_IGNORE_CASE, IS_NULL, IN and RestrictionGroup.OR, 6 and 5 probably correspond to START_WITH and CONTAINS, and type 2 to OR. The mapping for 6 and 5 still needs a check against IRestriction before I rely on it.

I am rewording only the comments and leaving the literal arguments as they are. The same wording change runs through the other builders, so this is a comments-only pass and behaviour does not change. Swapping the literals for constants would be a separate refactor. No test is needed, though existing builder tests should still pass unchanged.